On the class selection screen, refreshing the class list can leave the list showing stale rows, and the screen can break if the local lookup returns nothing. The list should empty cleanly on refresh and keep a usable list when no result comes back.

In onPostExecute of the task that loads classes, mArrayList is overwritten with whatever the DAO returns. As the comment there says, this swaps out the list object the adapter was given. If result is null, mArrayList becomes null. The later refresh path then calls mArrayList.clear() and mArrayList.size(), which would probably throw. I'll only assign when result is non-null, so a failed or null lookup keeps the previous list object. I'm keeping the assignment itself rather than copying into the existing list, because later merges and clears are meant to act on the returned list, and I don't want to change that here.

In the refresh handler, mArrayList.clear() empties the backing data, but the adapter is not told before getClassFromDao starts loading again. Until the reload finishes, the ListView can hold stale rows or disagree with its adapter's count. I'll call mAdapter.notifyDataSetChanged() right after the clear. This only helps if mAdapter still points at the same list, which is worth checking given the reassignment above. A test should pin down two things: a null DAO result leaves mArrayList non-null, and the view is empty between the clear and the reload.